The customer detail screen sets its on/off status icon from raw numeric resource IDs. These numbers are opaque and break silently whenever resources are regenerated or reordered. The icon should reference the named status drawables so the code stays readable and correct across builds.

CustomerDetailObserver receives the customer detail response. It sets mActivity.statusEnabled from the data and swaps mActivity.statusImage between two images, passing hardcoded integers (2131623943 for the disabled state, 2131623942 for the enabled state) to setImageResource. Those values are generated resource IDs. Nothing ties them to an actual drawable, so a reader can't tell which image is meant. If the generated IDs shift, the wrong image or a missing-resource crash follows. KeHuDetailActivity toggles the same image with the same two literals, so both places need the same treatment or the icons could drift apart.

I'll import the app's R class and refer to R.mipmap.customer_status_off and R.mipmap.customer_status_on. Because the integers are the enabled/disabled pair, the mapping follows the existing branches: the branch that sets statusEnabled to false gets off, and the one that sets it true gets on. The null check on statusImage stays as it is. A test should pin down that an enabled customer shows the "on" drawable and a disabled one shows "off".